The row-item data-binding class, and its siblings for color cards, sound items and prayer toggles, no longer builds. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also still points at an old binding-adapter class and an old row-click handler that the rest of the app has moved away from. We want the row binding to compile again, to use the same shared image, background and text helpers as the other item bindings, and to report row taps through the app's common item-click callback. Rows must still show their icons, background, time and name, and taps must still reach the screen that owns the list.

In RowItemBinding the constructor first fetches the bound views with N1.j.m(root, 5, null, null), casts bindings[4] and bindings[3] into locals, and only then calls super(0, root, null). The compiler refuses any statement ahead of the super call. Nothing passed to super depends on the bindings array, so I can move super(0, root, null) to the top and keep everything else in place. That includes the field assignments and setting dirtyFlags to -1L. ColorCardBinding can be fixed the same way. The sound bindings use a private constructor that receives the array instead. That pattern isn't needed here, because root is already a parameter and the lookup can simply follow super.

The other break is the imports. The adapters come from adapters.BindingAdapters, with setImageResource, setBackgroundResource and setTextValue, and clicks are cast to app.settings2.RowActionHandler. The sibling bindings now use com.obtatix.fajr.ui.utils.BindingAdapters: bindSrcCompat for image sources and bgResource for backgrounds. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Clicks go to an ItemClick callback's onItemClick. I'm following that shape here so every item binding shares one set of helpers. I'm not adding a local text helper.

The pairing stays as it is. iconView gets alarmIcon, secondaryIconView gets iconResource, rowLayout gets backgroundResource and titleView gets the time text. subtitleView keeps setText(name) with an int resource id, so the name is resolved rather than printed as a number. In onSelected, a null item is still a no-op and the id is still ignored. The handler is now cast to ItemClick, and the data is still cast to PrayerData. Every owner of a RowItem probably has to implement ItemClick now, so those callers still need a look. A test should inflate the row and bind a RowItem, then check the two icons, the background and both texts. It should also check that a tap calls onItemClick with that item's PrayerData, and that a null item does nothing.